The admin tests have weak spots. The coordinator-settings edit test only waits for a "Settings updated!" toast before it checks the database. It never confirms that the settings list on screen refreshed to show the new teller multiplier. It also has a no-op wait after changing the coordinator selection. The branch-validation test states "form still open" in a roundabout way. The tests should check what the user actually sees after saving, and they should read clearly.

In the settings test, after `coordinators.setSelection(1)` the code calls `waitFor(() -> true)`. That returns immediately and probably gives the spinner's selection callback no guaranteed chance to run. Later the test waits for the success toast and then asserts on the `game_settings` row. A toast proves the save path ran. It does not prove the RecyclerView was rebound with the new values, so a regression where the list goes stale after editing would pass unnoticed.

I'll replace the fake wait with `ShadowLooper.idleMainLooper()`, so queued main-thread work such as the selection listener actually runs before I open the first row. After pressing the positive button, I'll wait until the `winMultiplier` text in the first row of `settingsRecyclerView`, read through the existing `shown` helper, contains "teller 60". Then I'll assert the full string "40000 (4000x)  |  teller 60 (6x)". Pinning the exact text also locks down the format, including the double spaces around the pipe and the derived "(6x)". I could wait on both the toast and the list, but the list is the stronger signal, and the database assertions that follow still cover persistence. I'm keeping the `per_user_limit` of 100 and the teller multiplier of 60 checks.

The branch-validation test uses `assertTrue(!form.isFinishing())` twice. I'll switch both to `assertFalse`, which needs the extra static import from `org.junit.Assert`. Behaviour is the same, and since no message argument is passed a failure still carries no message, but the assertion now reads directly as "the form should still be open".